BindDialog and its sibling XieyiDialog wrap every step of button setup in null checks. They skip null labels, re-apply text when the views already exist, and quietly ignore taps when no listener is registered. A dialog that was never wired up looks fine and just does nothing, so the mistake is hard to spot. I want both dialogs reduced to a plain configure-then-show flow: the caller's labels and listeners are taken as given and used directly.

Right now setYesOnclickListener and setNoOnclickListener in BindDialog only overwrite yesStr/noStr when the passed string is non-null. If the yes/no TextViews already exist, they also push the text onto them. onCreate applies the stored text only when it is non-null. The click handlers check yesOnclickListener and noOnclickListener for null before calling onYesClick (with the trimmed etcode text) or onNoClick. XieyiDialog has the same pattern. The net effect is that a caller who forgets a listener gets a dead button instead of an obvious failure.

I'll make the setters just store the string and listener. onCreate will call setText with yesStr and noStr unconditionally, and the click handlers will invoke the listeners directly. I'm not keeping the "update the view if already created" branch. Text will only be applied in onCreate, which fits the usage I expect: configure, then show. I'll apply the same edit to XieyiDialog so the two dialogs stay consistent.

There are edge cases to check across the project. A caller that passes null as the label now gets an empty button instead of the layout's default text. A caller that sets a listener after the dialog is shown won't see its label change. A dialog shown without listeners will now throw on tap. I still need to look at every call site to confirm that each one sets both listeners and labels before show. A test should check that the given labels appear on the buttons, and that tapping yes hands the trimmed code text to onYesClick.